When the app switches between radio and collection or audiopedia playback, the radio manager ignores the switch. The station keeps using the service's single player when another mode needs it, and returning to radio does not resume the stored station. Volume changes also never reach the radio player.

Wanted: switching into radio plays the stored station, switching away stops it, and volume changes take effect on the player.

Right now RadioPlaybackManager's handleVolumeChanged has an empty body. The manager also has no switch-aware activation, so a radio station keeps holding the service's one player after the user moves to collection or audiopedia. I'll forward the volume change to getPlayer().updateVolume(), guarded against a null player, since the player is probably null before the first stream. I'll also override setActive. It returns early when the flag is unchanged, because the base switching code calls setActive on every manager on each type change, and I don't want an already active manager to restart its station. On activation it plays Prefs' getCurrentStation() when that value is not 0. On deactivation it calls stop() unless m_state is PLAYBACK_STATE_IDDLE.

This depends on the base class providing getPlayer() through the listener, and on PlaybackManager deactivating radio before it activates the collection manager, so that the player is free when the collection manager takes it. Tests should cover three things. Toggling twice to the same value does nothing. Leaving radio while idle does not call stop(). Entering radio with a stored station of 0 plays nothing.